The boilerplate ViewModel store and extras providers take a raw, untyped LazyBox. They unwrap it through an opaque helper, FragmentViewModelLazyKt.a, and import CreationExtras from a non-AndroidX package. These classes should read the owner directly, with proper types, so they compile cleanly and are easy to follow.

Today InjectedViewModelGraphExtras3 holds its owner as a bare LazyBox with no type argument. To get at the owner it calls FragmentViewModelLazyKt.a(owner), whose meaning is unclear. It imports CreationExtras from an odd extras package. The fallback chain is producer result, then the owner's defaultViewModelCreationExtras if it is a HasDefaultViewModelProviderFactory, then CreationExtras.Empty. Because the box has no type, nothing checks what the helper returns. The sibling store and extras classes share the same pattern, and a dagger file imports LazyBox from delegates instead of lazy.

I'll make the constructor take LazyBox<ViewModelStoreOwner> and read owner.value inline. That is better than keeping the helper call: the typed box already says what it yields. I'll also switch to androidx.lifecycle.viewmodel.CreationExtras, and I have to apply the same change across the sibling classes and the dagger import. The fallback order must not change, so a test should cover three cases: a non-null producer wins, a null producer with a factory-capable owner gives its default extras, and an owner without a factory gives Empty. It should also check that owner.value is read on each call.